The list activities that talk to the server, including the inventory list, identify request and handler-message types by bare integers such as 10, 11, 12, 1098, 1119 and 1120. Nothing at the switch statements says what these numbers mean. They have to agree by hand with the codes used when requests are sent. A wrong or reused number would silently send a response to the wrong branch. I want every activity to refer to these types by meaningful shared names, with no change in behaviour, so the handlers can be read and kept consistent.

The activity's handler switches on msg.what using literal integers. 10 shows the "正在发送请求" progress dialog unless the activity is finishing. 11 dismisses the dialog, toasts the server message, and switches the list to its empty view with load-more disabled. 12 handles a timeout. The business cases are 1098 (a QR code read that builds a QrCodePmdBean), 1119 (a page of batches by storehouse), and 1120 (a batch check that reloads from page 1). The ResponseCallback methods onReqFail, onTimeOut and sendReq post 11, 12 and 10 through sendHandlerMessage. The meaning of each number lives only in log strings like "=MSG_REQ_FAIL=" and in comments.

The problem is that these numbers form a protocol between this activity, BaseActivity's messaging and the request layer that tags responses with a type. Nothing ties them together except matching digits. The same literals repeat across SelectBatchNumberActivity, PurchaseOrderActivity, AllocationOrderListActivity and probably others. So I want names that are defined once. The project already has com.yg.aiorder.comment.Constant, with VIEW_REFRESH for view messages and HTTP_TYPE for request types, and I'll use those groups. I could declare private static final fields in each activity, but that just copies the numbers into more places. An enum won't work either, because Message.what and the callback's type are plain ints.

Java switch labels must be compile-time constants. Every name I use therefore has to be a static final int with a constant initializer, or the switch won't compile. If two names in one switch share a value, the compiler rejects the duplicate label, and that check is useful here. Each name also has to carry exactly the old value. MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT must equal 10, 11 and 12. QRCODEPMDREAD, LISTBYSTOREHOUSEBATCH and BATCHCHECK must equal 1098, 1119 and 1120, because the request code probably still tags responses with those values. I need to check the definitions in Constant before relying on them. Behaviour of every branch stays as it is; only the labels and the three sendHandlerMessage calls change. Some comments still say "message 11" or "the 1119 handler". They stay accurate as long as the values hold, though they could be reworded later.

The same substitution has to happen across the other activities with handlers like this one. Those include ALLOCATION and ALLOCATIONDROP in the allocation list, the purchase-order codes, and QRCODESD in batch selection. Each file needs the Constant import. Literals without an obvious name, such as case 15 used for reloading in some activities, can stay for now rather than get a guessed name.

A test should pin the numeric values of the constants used here to the old literals, so a later edit to Constant can't reroute responses without anyone noticing. Beyond that, it should check that posting each message type reaches the expected branch. A failure should leave the empty view shown with load-more off. A 1119 page should append when isLoad is set and replace the list otherwise.